When a cashier ticks the consign box on a goods-consumption order that contains a service item, the consign/dispatch screen still opens after payment. It should open only when the cart holds no service goods. Otherwise the cashier should stay on the cashier screen. This happens in every cashier screen that offers consign.

After a successful payment, the payment callback first resets the basket. HYCC orders reset their own goods list, and every other type calls resetCashier(true). Only after that does it check the consign flag. Inside the SPXF/"1" branch it loops over mShopLeftList looking for getPM_IsService() != 0. By then the reset has probably emptied mShopLeftList, so isPopService is always false and the consign fragment always shows. The labels computed just above already read the list before the reset, which fits this reading.

The fix is to compute isPopService before the reset and leave the later condition as it is. I could avoid reordering by copying the list, but hoisting the loop is simpler and matches the surrounding code. HYCCFragment and JfdhFragment have the same ordering bug, so they need the same move. A test should put an ordinary item and a service item in the cart and tick consign. After paying, one new order should exist on the server and the cashier should still be visible.